Across the activities that implement the public-interface callbacks, the int passed to setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError is named inconsistently: "type" in most, "mes" in one. In screens like InformationActivity it shadows a real type field, so code has to write this.type to reach the field. The parameter should read as the request code everywhere.

Today InformationActivity takes an int named type in all three callbacks and switches on it against Constant.findMessageList. The class also has its own type field, the message category sent to the server. Because the parameter shadows that field, setPublicInterfaceData has to write this.type when it fills params. That works, but it is easy to misread. Someone editing it could drop the "this." and send the request code as the category without any compiler complaint. The int is really the request code, the Constant value that was passed when the request was issued.

I rename the parameter to requestCode in all three overrides and switch on that. The unqualified type then refers to the field again, so the this. prefix can go. Behaviour does not change, because the same field is still sent. The same rename goes through the other implementers: RecommendActivity loses its RecommendActivity.this.type qualifier, and ProfessionActivity's mes and Result become requestCode and data. A test worth having checks that the findMessageList params carry the field's type value, not the request code.